When a whole segment is validated and written, its elements' errors are reported at the wrong positions. The segment's own elements get wrapped as if they sat inside a composite at the segment's number, so the position and span in each message do not match the element. Each simple element should be reported at its own element position and span. Components of a composite element should still be reported as components of that element.

In ComponentNode.writeTo, the loop over children always passes context.inComposite(rowNum) to each child at index i + 1. That fits a composite, whose children are components. A Row is a segment, though, and its children are elements. So every element of a segment is reported as a component of a composite numbered after the segment, and the positions and spans come out wrong. The fix is to pass the context through unchanged when this is a Row and keep inComposite for real composites. A composite element inside the segment then gets its own element number as rowNum, and its components read as "(component n)" at that element. I am adding one comment so the two cases are clear. I prefer a check at the call site over a separate override on Row, because the rest of writeTo, such as the empty-path handling and the schema checks, should stay the same for both.

The test binds an MEA segment written as segment 3 to "MEA*P **abc*L :x". The expected messages are MEA01 too short at @1 4-6, MEA03 not digits at @3 8-11, and C001-01 (component 1) too short at @4 12-16. The empty optional MEA02 produces no message.